INDEX returns wrong results in several edge cases. When the column is omitted (and the row is too), the returned range is shifted one column left of the reference instead of covering the whole area. A row or column past the end of an array gives the generic error 2 rather than error 3. An unconvertible area number silently selects the first area instead of failing, and an error value given as the area is lost instead of passed through.

In the branch that builds a CVRange3D from the full reference, both column ends are computed as allRef.getCol1() + col. When col is -1 (column omitted), that points one column before the area, which is wrong. I want the range to span getCol1() to getCol2() when col is not above -1, and keep the single-column result otherwise. Rows already span getRow1() to getRow2() there, so only the columns change.

For array input, indexing allRef[row][col] past the bounds currently throws an array exception that the outer catch turns into CVErr 2, as its comment says. I check row against allRef.length and col against allRef[0].length first and throw FunctionException with 3; I still need to confirm how that exception is turned into the returned error. The area argument's catch currently sets area to -1, quietly picking the first area. I return an error instead: if params[3] is an IErr, its value is passed through, otherwise CVErr 2. The generic catch comment drops its mention of bounds. Tests should cover an omitted column giving the full area, out-of-range array indices giving 3, and an error or non-numeric area giving the passed-through error or 2.